PlaylistCallback and many other callbacks across the app return the completion value through the unclear alias V9.r_2.a instead of Kotlin's standard Unit. That makes them hard to read and ties them to an unclear name. They should return the standard Kotlin unit value, with no change in behavior.

PlaylistCallback's b() switches on its variant. Case 0 invokes the callback with the negation of uiState.isFavorite. Case 1 and the default case each read uiState.officialPlaylist when b() runs and pass it on. Every branch then returns V9.r_2.a. Other code assigns that value to a kotlin.Unit variable, so it is probably the Unit singleton under an unclear alias. I want each branch to return Unit.INSTANCE directly, with an import of kotlin.Unit. A shared constant or helper would only add another indirection. Using the standard singleton removes the dependency on the alias.

The same substitution has to be made in every sibling class that returns r_2.a or V9.r_2.a. Where a class imports V9.r_2, that import goes away. After that I still need to check whether anything else references V9.r_2 before deciding its fate. The branch logic stays as it is. A test should pin down that each case returns Unit.INSTANCE and that case 0 passes the negated favorite flag.